Each screen contract in the booknovel MVP layer defines its own nested View and Model interfaces. Examples are LogoutTwoContract and ReadLikeContract. Screens that need the same capabilities therefore end up with near-identical interfaces that cannot be shared. The goal is for the logout and read-like DI wiring to depend on shared, role-named view and model interfaces. A presenter or model can then serve more than one screen without a new contract each time.

LogoutTwoModule currently holds a LogoutTwoContract.View. It provides that view and also provides LogoutTwoModel as LogoutTwoContract.Model. The Dagger factory for the model, LogoutTwoModule_ProvideLogoutTwoModelFactory, implements Factory<LogoutTwoContract.Model>, and both its get() and its static provideLogoutTwoModel return that type. ReadLikeModule has the same shape built on ReadLikeContract. I am moving these to shared top-level interfaces in the contract package. For LogoutTwo those are AccountView and AccountModel; for ReadLike they are ResponseView and BookStatusModel. The factory type has to match the @Provides return type exactly, so each factory changes together with its module method. That means the model factory here moves to AccountModel and keeps everything else: the module/provider fields, the create method, and the Preconditions null check with its message. I could leave the per-screen contracts and have them extend the new interfaces. But that would keep two names for one binding and invite duplicate or mismatched bindings, so I change the bound type itself.

Other code still needs a look. LogoutTwoModel must implement AccountModel. The presenter and activity that inject or pass these types must switch as well, or the component graph will not resolve. A test should build the LogoutTwo component and confirm that injecting AccountModel yields a LogoutTwoModel instance and that the provided view is the one passed to the module.